The card model still gets its capabilities list serializer from its own lazy factory, while the other DTOs are moving to one shared element-serializer source. The card should use the shared source too, so there is one place to maintain these serializers and a card still reads and writes its capabilities list as before.

Right now `CardDto` fills slot 18 of its lazy serializer array with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(24))`. The integer only chooses a case inside that particular factory, so I can't keep 24 when I switch to `ElementSerializerSupplier`. In the shared supplier, 24 is already taken by one of `WorkspaceDto`'s slots. I'm mapping to case 15, which `PolicyDto` also uses for one of its lazy slots, so it is probably the same list serializer. I still need to confirm that case 15 really builds the element type that the capabilities field expects. The PUBLICATION mode, slot 18 and the null neighbours all stay the same. Only the import and the constructor argument change.

`IssuanceQuoteDto` also moves off `LazyInitializer`. I need to check whether anything else still refers to `LazyInitializer`, or whether it can be deleted.

A test should round-trip a card with a non-empty capabilities list. It should also assert that the child serializer at index 18 has the expected list descriptor, so that a wrong index in the supplier fails loudly.